The MediaRouteButtonWrapperView's custom attributes, including hideSystemUiOnClick, do not resolve against the app's own resource class. The view needs to read its styleable from the at.zappn resource namespace so the attribute lookup compiles and the configured value is honoured.

Right now the constructor calls obtainStyledAttributes with an unqualified R.styleable.MediaRouteButtonWrapperView and then reads R.styleable.MediaRouteButtonWrapperView_hideSystemUiOnClick with a default of false. The unqualified R probably points at the wrong resource class, likely because of the imports or the package the file sits in, so the styleable the view declares cannot be found. I'll fully qualify both references as at.zappn.R. That keeps the change small and leaves the try/catch fallback to false alone. The alternative is adding or changing an import of R, but that could clash with another R already in scope, which is probably where the ambiguity comes from.

The attribute is still read only once, in the constructor. I still need to check that the declare-styleable really lives in the at.zappn package and that no other R references in the file or in related views need the same fix. A test should inflate the view with hideSystemUiOnClick set to true and confirm the flag is picked up. It should also confirm the flag defaults to false when the attribute is absent.